In the library picker, after a media scan finishes, the app can crash when the scanned file or its album can't be found in the database. In that case it should quietly skip sharing the image to the collage rather than taking the app down.

Inside onScanCompleted, I take the result of getFileStore().getIdByUri(uri) and store it in a primitive long. I do the same with getAlbumId2(mediaId). If either lookup returns a boxed Long that can be null, for example when the scanned URI has no matching row yet, unboxing it throws a NullPointerException on the scan callback. I need to confirm that these methods really return Long and can return null. The primitive assignment suggests they return boxed values.

My fix is to hold both results as Long and return early when either one is null. Then initShareToCollage only runs with real ids. I could have fallen back to a sentinel such as -1, but passing a fake id into getImageId or initShareToCollage would probably cause stranger failures later. One thing I'm leaving alone is that updateImage still runs before the album check. A test should cover a scan for an unknown URI and for a file with no album, and check that there is no crash and no collage share.